Two gaps in the launcher screen that opens a publication. If the reader presses Cancel while the project is still loading and confirms, the screen closes, but the root collection can still open once the answer arrives. That defeats the reader's choice. If the load fails and no project is known, the settings button appears but tapping it does nothing. The reader is stuck on an error with no way into settings. Closing during a load should open nothing, and settings should be reachable after a failed first load. Tests should pin down both behaviours.

Today `TWXProjectActivity` wires the settings button to `TWXProjectActivity.project?.let { TWXNavigator.navigateToSettingsForProject(...) }`. With no project loaded, the click silently does nothing. That is exactly the state after a first load fails. The cancel path has its own problem. `onProjectLoaded` opens the root collection, starts the search database and starts the offline download whenever the load callback fires. It does not check whether the reader has already closed the screen. Confirming the Cancel dialog finishes the activity, but a load that is still running will later call `onProjectLoaded`, and that can start a new screen from an activity that is already finishing.

For cancel, I'll return early from `onProjectLoaded` when `isFinishing` is true. I could try to cancel the in-flight application call instead, but the response may already be on its way through the store. A guard at the point where navigation starts is simpler and covers every timing. For settings, I'll fall back to starting `TWXDialogActivity` for a result when there is no project. It gets `default_back_action` set to 2 and request code 9. Hiding the button when no project is loaded was the other option, but that leaves the reader with no way out after an error, which is the whole complaint.

The test module has its own clean-up to do. `TWXProjectActivityTest` has a private `application(useCache)` helper. It runs `ApplicationCalls.application` against a bare Robolectric `Activity`, waits for a code, and reports -1 on failure. `TWXDialogActivityTest` repeats nearly the same callback plumbing in `loadSample`. I'll move this into one shared fixture next to the detail tests. It takes an optional host activity and keeps returning the response code, with -1 for a failure. The reload test in this file then calls the fixture for its 200 and 304 checks, and the `Activity`, `TWXRetroCallback` and `ApplicationCalls` imports go away. The dialog test's `loadSample` becomes a single assertion that the code is not -1.

The new test has two halves. First, I build the activity with no extras, click `cancelButton`, and press the positive button of the latest `AlertDialog`. I wait until `TWXProjectActivity.project` is set, so the load has really completed after the close, then let things settle with `quiet()`. At that point the activity must be finishing, and `shadowOf(closed).nextStartedActivity` must be null. Without the guard, the root collection would show up there.

Second, I stop the server and launch with `project-id` set to "new-project", so that load fails. I wait until `settingsButton` becomes visible, which marks the load error. A click must then open `TWXDialogActivity`. One thing still needs a look. `TWXProjectActivity.project` is static and the first half just filled it, so the failed load must leave it null for the fallback to trigger. Probably the new project id takes care of that. Either way, the test fails loudly if project settings open instead.

Edge cases I'm considering: a cancel confirmed after `onProjectLoaded` has already run is unchanged by this fix, because the guard only matters for a late callback. The settings fallback only applies when the project is null, so a loaded project still goes to project settings as before. I also need to check that nothing else treats an `onActivityResult` with request code 9 as meaningful, and that the existing reload-and-merge test still gets 200, then 304, then 200 through the shared fixture.